The onboarding item inflater, like the other view-binding inflater classes, depends on the opaque helper types yb.k_2, xb.b_2 and yb.c_2. Their purpose is unclear from the names. It should use the standard Kotlin function-reference, one-argument function and parameter null-check types instead, so the code reads plainly and stays consistent.

Today OnboardingItemInflater extends yb.k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, so anything else throws ClassCastException. It then calls c_2.j(layoutInflater, "p0") and returns FragmentOnboardingItemBinding.inflate. From the usage, k_2 is probably a function-reference base, b_2 a single-argument function interface and c_2.j a not-null parameter check. None of these names says so. I'll switch the class to FunctionReferenceImpl and Function1, and the check to Intrinsics.checkNotNullParameter with the same "p0" name. The cast and the inflate call stay as they are. The INSTANCE singleton and the constructor stay as they are too.

Renaming the helpers project-wide would also work. But the standard kotlin.jvm types already exist, and callers expecting a Function1 can accept this object directly. The sibling inflaters (ThankYouInflater, FilterStatusInflater and others) need the same edit. Whatever consumes these instances as xb.b_2 still needs a look. A test should check that invoke with a LayoutInflater returns a binding, that null fails the check naming "p0", and that a non-LayoutInflater argument throws ClassCastException.